Work queued on the map view before its renderer exists is not handled reliably. Events queued from other threads can race with renderer setup: they can be lost, or they can be replayed and then replayed again on a later surface setup. Separately, a tap that lands on a restricted area leaves the traffic-event-icon press flag unreset. Buffered work should run exactly once, and the tap state should reset cleanly.

Right now queueEvent checks mMapRenderer and, if it is null, appends to runnables with no locking. The setup path, after initMapGestureController, iterates runnables and runs each one, but never clears the list. Two problems follow. A caller on another thread can add to the list while the GL thread is iterating it. Or it can see mMapRenderer still null just after the replay loop finished, and its work then sits in the list with nobody to run it. And if setup runs again, everything replays a second time. So I make runnables the lock in both places. In queueEvent, the null check and the add happen under that lock, and the method returns. The forwarding to mGlSurfaceView happens outside it, so the lock is never held while calling into the surface view. In setup, while holding the lock and only if mMapRenderer is non-null, I copy the contents into a local list and clear the original. Then I run the copied items after releasing the lock, so a runnable that calls queueEvent itself cannot deadlock.

The leftover gap is that mMapRenderer should probably be assigned before this replay block, and its visibility to other threads still needs a look. A test should queue work from another thread during setup and assert each runnable runs exactly once, including across a second setup. In the tap handler, the restricted-area early return should also clear mIsPressOnTrafficEventIcon, alongside the annotation and POI flags.